In the book store search screen, starting a new search leaves the old results on the list until the new data arrives. If loading a further page fails, that page is skipped for good on the next scroll. Results should clear at once, and failed pages should be retried.

Starting a new search resets sizeTotal, sets page to 1 and clears books, but the adapter is never told. So the ListView keeps drawing the stale rows until onPostExecute calls notifyDataSetChanged. Worse, the adapter is working from a list that has already changed under it. I'll notify the adapter right after the clear so the list empties at once.

The page counter is probably incremented before loadData fetches the next page; I still need to confirm that in the scroll handler. If the result is null, the server returns an error, or JSON parsing throws, page stays advanced, and the next load request asks for the page after. I'll keep a local loaded flag, set it only after books are added and the adapter is notified, and in the finally block step page back by one when nothing loaded. I'll put the rollback there instead of in each failure branch so every path is covered. Guarding with page > 1 keeps page from dropping below 1 when the first page fails. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a new search that shows an empty list before its results arrive.